Closing the drawer while a job number is waiting to open goes through a handler whose types no longer match the drawer controller or the entry input screen. The toggle should read the controller's entry-input state and the activity's current fragment as they are declared. It must still send the matching click-path event and open the job once the drawer is closed.

In DrawerToggle, when the drawer has fully closed and drawerController.title is non-empty, the code treats drawerController.viewModel as an EntryInputHelper. DrawerController declares that field as ScreenViewModel, so the assignment does not type-check. The code then reads the helper's activity and calls getCurrentFragment() on EntryInputActivity. That activity probably exposes its fragment through currentFragment() instead, but I still need to confirm that. The current fragment decides the event: an EntryInputFragment dispatches RecommendJobClickPath(13), EntryConfirmTpokFragment takes its own branch, and any other fragment dispatches nothing while navigation still happens.

I'll declare the field in DrawerController and the local in DrawerToggle with the same type, EntryInputHolder, because it carries the activity this code needs. I'm not adding a cast, since a mismatch would only fail at runtime. I'll keep the getClass() null guard. Other parts of DrawerController need updating too: presenter becomes an ActionDispatcher, and EntryInputActivity calls a locking method, which maps a locked drawer to a disabled one. A test should close the drawer with a non-empty title and check three cases: event 13 with an EntryInputFragment on screen, no event with another fragment, and nothing at all when the title is empty.